When the passport lapses while a student is on the main page and they log in again, the login flow does not notice the main page is already open. It treats the login as a fresh start instead of simply closing and returning. The student should land back on the existing main page, with no second main page opened.

Every login path (LoginActivityIC, LoginActivityUP, LoginBindActivity, PerfectInformationActivity, UserListActivity) asks ActivityCollector whether the main page exists. It passes "/padstudent/MainActivity".javaClass, which in Kotlin is the class of the String itself, not a route lookup. No activity on the stack is a String, so the check probably always says the main page is absent. That sends each flow down its "no main page" branch, for example jumpMainPage or a task-clearing route to "/main/main", even when the main page is sitting underneath. The fix is to pass MainActivity::class.java in each place, including the explicit Intent in PerfectInformationActivity. I am not changing to a route-based lookup because the collector compares activity classes.

The test drives the real scenario. It signs in, opens the main page, sets PASSPORT_NET_IS_OPEN, and runs checkPassportStatus. It confirms the dialog, which routes to "/user/loginIc", and then does an SMS login as the same student. It should pin down four things: the login page finishes, "登录成功" is shown, no further activity is started, and the original main activity still exists. The shared test reset must also clear NEED_RELOGIN_PASSPORT and PASSPORT_NET_IS_OPEN so this state does not leak into other tests.